The image loaders for the banner pager and the news list open a network stream for each image URL, hand it to the bitmap decoder, and never close it. Every banner or news image that is scrolled into view leaks a connection stream. Over a long session this can use up sockets and file handles. Each stream should be closed once decoding finishes, whether decoding succeeds or fails.

In ImageLoadRunnable, run() switches on kind. Case 1 handles a BannerViewPagerAdapter.ImageLoadTask and the default branch handles a NewsRecyclerViewAdapter.ImageLoadTask. Both branches build a URL from the list item's getImage(), call openConnection().getInputStream(), and pass the result straight into BitmapFactory.decodeStream. That happens inside a try whose catch only prints the trace. Nothing holds a reference to the stream, so nothing can close it. That is the leak, and it runs on every image load.

I'll put the stream in a try-with-resources header in both branches. That closes it on success, on a decode exception, and on decoder failures that return null. I keep the existing catch of Exception, so the current behaviour stays the same: a failure leaves the bitmap unset and prints the trace. An exception thrown by close() is caught there too. A finally block with a null-checked close() would also work, but it is noisier and easier to get wrong. I could also wrap the stream in a buffered stream, but that is a separate concern, so I'm skipping it.

The same pattern appears in the other loader runnables: party events, profiles, gallery and press meet. Each of those needs the same change. In the recycler adapters, the missing null check on getImage() and the stale image on recycled rows probably belong in the same pass.

A test should use a stubbed URL connection whose stream records close(). It should check that close() is called once after a successful decode, and once when decoding throws, with the bitmap left null in that case.